The rate-dialog click handler reads the shared remote config through a type that no longer matches how AdsConfig now declares remoteConfig, which is a FirebaseRemoteConfig. It needs to build against the new field type. The "on_is_show_rate" check must keep deciding whether the rating prompt appears, exactly as before.

Today ViewClickListener imports ac.RemoteConfig and, inside a try block that only prints and swallows exceptions, copies AdsConfig.remoteConfig into a local of that type when AdsConfig.initialized is true. If the local is non-null it reads showRate from getBoolean("on_is_show_rate"). AdsConfig is moving its field from the unclear ac.c_2 type to FirebaseRemoteConfig, with callers switched to readable names such as getBoolean. Once that happens, a local typed as ac.RemoteConfig no longer lines up with the field. AdDismissCallback needs the same one-line retype at each of its three reads, and SplashActivity is being moved to the readable members too.

I'm changing only the import and the local's declared type. The getBoolean call already has the right name, so the logic needs no edit. A cast or an adapter would keep two names for one object for no benefit. The initialized guard, the null branch and the catch all stay as they are. A test should pin showRate to getBoolean's result when config is initialized and non-null, and confirm the existing fallback still applies when it is uninitialized or null.